The generated Config class exposes the runtime HTTP configuration as HttpConfiguration_2 and the live-reload configuration as LiveReloadConfig_2. The "_2" suffix is unclear and inconsistent with every other root field, such as HttpBuildTimeConfig and ShutdownConfig. Callers and tests should be able to use the plain type names instead.

Every other root field in Config is named after its type: HttpBuildTimeConfig, ManagementInterfaceConfiguration, ShutdownConfig. HttpConfiguration_2 and LiveReloadConfig_2 are the only ones with a suffix. It is unclear why the suffix is there. No field in Config appears to collide with the plain names, so I am dropping it. The fields keep their types and the same fill calls, in staticInit for LiveReloadConfig and in readConfig for HttpConfiguration. A field named the same as its type is legal Java. Elsewhere these types are referenced by fully qualified name or by import, so I don't expect any ambiguity, though I will confirm that each referencing file still compiles.

This is a rename, so every reader has to change together. That covers the basic-auth startup task here, which wraps the config in a RuntimeValue, plus the CORS task, the bodyHandler, openSocket, preinitializeRouter, initializeRouter and finalizeRouter tasks, and ConfigTest. finalizeRouter also reads LiveReloadConfig. I still need to search for any other reference to the old names. The test should pin down that Config.HttpConfiguration.port reflects the configured 9123 after readConfig.